The kitchen feed screen misbehaves when lists change. Pulling to refresh appends the first page again instead of replacing what is shown. Switching category or loading for the first time can crash the list with an adapter-changed-without-notification error. A malformed or empty server response can crash on a null result. The like-status check can crash or read inconsistent data while the list changes underneath it. On the friend feed, an empty response leaves the refresh spinner running. Refresh, category switching and loading need to stay stable and show only the current results.

Right now `onRefresh` only resets the cursor `idtemp` to an empty string and calls `dosearch` or the friend request. `dosearch` clears `weiboPoList` only when the category changed or on `firstTime`. So a plain pull-to-refresh fetches page one and `addAll`s it onto the items already on screen, and the user sees duplicates. In the two places where `dosearch` does clear the list, the adapter is not told. The adapter is only notified later in `isEnjoy`'s `onPostExecute`. Between the clear and that notification, the ListView holds a stale count against a backing list that is now empty. Android's ListView is known to throw in that state, and any redraw can also index past the end.

For refresh I clear `weiboPoList` and call `kitchenAdapter.notifyDataSetChanged()` right away, before issuing the request. That empties the list visibly while the first page loads, instead of showing stale content that later gets duplicated. I add the same immediate notify after both clears in `dosearch`. I prefer notifying at each mutation over deferring the clear until the response arrives. Deferring would keep old items briefly, but it would leave the list in the wrong category if the request fails. The rule stays simple: the adapter hears about every structural change on the UI thread.

The success handler trusts `JsonToObject.jsonToGetWeiboLIstBean` to return an object and calls `getList()` on it directly. If parsing fails it probably returns null, and that becomes a crash. I add the null check in front of the existing list-size condition. Nothing else changes in that path.

The bigger hazard is `isEnjoy`. Its `doInBackground` iterates `weiboPoList` by index on a worker thread while the UI thread can clear or extend that same list through refresh, category switches or load more. It also writes into `enjayMap` and `imageIdMap`, which the adapter reads while drawing. I could synchronize on the list or use concurrent collections. That would spread locking into the adapter and would still let the loop see a list that shrinks mid-iteration. Instead, the task copies `weiboPoList` into its own list when it is created, which happens on the UI thread. The worker fills private maps, and `onPostExecute` merges them into `enjayMap` and `imageIdMap` with `putAll` before `onLoad()` and the notify. Shared state is then touched only on the main thread. The loop keeps its one-call-per-item cost and still walks the whole list. That is worth fixing later but is out of scope here. The `imageIds` key still concatenates the id with the snapshot index, as before.

On the friend-feed request, `onLoad()` is reached only through `isEnjoy`, so a response that yields nothing probably never stops the header or footer animation. I add an `else` that calls `onLoad()` directly. That branch's condition still needs a check, to confirm it covers the empty-result case and not something narrower. `dosearch` probably has the same gap when its list is empty. I should look at whether its failure and empty paths call `onLoad()`.

Tests should cover several things. Refreshing twice leaves exactly one copy of page one. Switching category empties the visible list with no adapter exception. A null parse result does not crash. Clearing the list while the like-status task runs causes no exception. Like flags appear only after the task posts. An empty friend response stops the refresh indicator.